The delete-account screen has fallen out of step with the page model and view model it reads from. Across the app, the fields it uses for the consent section, the subscription instructions (header, cancel button text, footer) and the delete-content choices are now named differently, and the view model exposes the page result as a state property rather than a method. The screen needs to follow these names so it builds again, with the same behaviour. The dialogs helper should also stop being part of the fragment's public surface.

Today the fragment loads the page through `viewModel.loadPage()` and then watches `viewModel.pageResult()` with `viewLifecycleOwner`, passing each result to `onPageResult`. On success it shows `pageContent`, sets the consent section from `page.showConsent`, and fills the subscription and delete-content blocks. The subscription block reads `instructions.title`, `cancelText` and `footer`. The delete block reads `deleteAllText` and `anonymiseText`. These names now seem to be gone from the model and view model. Other screens are being moved to new field names in the same way, so I am treating this as a rename to follow, not a change in behaviour.

I will observe `viewModel.pageState` directly, still with `viewLifecycleOwner`, so updates stop when the view is destroyed. The consent flag becomes `showCtaSection`. The header and cancel text become `header` and `cancelCta`, and the delete options become `deleteAll` and `anonymise`. The logic stays the same. The cancel button is visible only when `cancelCta?.isNotBlank() == true`, so null or blank text still hides it. I am also making `deletePageDialogs` internal, since nothing outside the module should set it. I still need to check whether any injector or test outside the module sets that field. I am not adding aliases or keeping the old accessors, because the model is the single source and a second set of names would drift.

Tests should check several things. The consent section follows `showCtaSection`. The cancel button stays hidden when `cancelCta` is null, empty or whitespace, and shows otherwise. Header, footer and delete texts are bound from the renamed fields. Observation ends with the view lifecycle, not the fragment's.